Users whose saved username or password contains characters such as &, =, +, # or spaces cannot sign in through the in-app web view. The credentials reach the account page mangled or cut short. Any valid credentials should be passed through unchanged, so login works for everyone.

HttpViewDialogCallback builds a query string by concatenating "user=" with fragment.savedUsername and "&pass=" with fragment.savedPassword. It appends that string to the tana_accountsenderid resource and hands the result to Uri.parse as the intent's data. Nothing is escaped. A password containing & starts a new parameter, = splits a value, # turns the rest into a fragment, and + or a space may be read as something else on the receiving end. The hosted httpview fragment therefore gets different values from the ones the user saved.

I'll wrap each value in Uri.encode before concatenating. That escapes the reserved characters and leaves the literal & and = separators alone. Encoding the whole assembled string would also escape the separators, so I won't do that. WebViewDialogCallback builds the same string from fragment.username and fragment.password, so it needs the same treatment. Any other place that builds this URL probably needs a look too. A test should use credentials containing &, =, #, + and a space, parse the resulting intent data, and check that the user and pass query parameters decode back to the exact inputs.